The shared app state uses names like retryLimit, pendingRequestCount, errorCount and isTracking for the parent test row id, the try index, the round and the audio switch. Alias properties paper over the mismatch. The test screens should read these values under names that say what they hold, so the question-saving code is no longer misleading.

In AddQuestionCoroutine, the parent test is looked up with AppUtils.retryLimit. The target test is picked by comparing testId with AppUtils.pendingRequestCount, and that counter is incremented after the parent is updated. The names are wrong. retryLimit is really the local parent-test row id, and pendingRequestCount is the index of the current try. The comments repeat the wrong names, so anyone reading this code would guess the wrong meaning. AppUtils also carries getter/setter aliases (parentTestId, difficulty, currentStep, testIndex) that forward to these fields. I would rather rename the @JvmField fields themselves than keep adding aliases, because two names for one value is the confusion I want to remove.

Here I only swap retryLimit for parentTestId and pendingRequestCount for tryIndex, in both the code and the comments. The behaviour stays the same. When there is no parent or no match, nothing is stored and the counter is not incremented. Every other reader has to move too: the other AddQuestionCoroutine, AboutYouViewModel, ShapeOrderRecallHandler and ShapeOrderRecallFragment, plus any Java callers, which probably still need a look. A test should check that saving a question targets the test whose id equals tryIndex and then increments tryIndex.